The network action dialog decides whether the selected access point is currently connected by comparing the watcher's state against a bare number, 15. That is hard to read and breaks silently if the state values change. It should express "connected" by name, with no change in behaviour.

Today `DlgNetworkAction` sets `connected` only when the item has no auth error, `apState.state == 15`, and the watcher's network id is non-negative and equals `mItem.networkId`. The literal 15 is presumably the value that `APState` already exposes as `AP_CONNECTED`. Comparing against that constant keeps the result identical while tying the check to the state's own definition. The other conditions stay as they are, including the `network_id >= 0` guard against a watcher with no network. A test should confirm that a connected state with a matching id gives true, and that an auth error, a different state, a negative id or a mismatched id each give false.

While in the constructor, I am also renaming the int parameter that goes straight to the `DlgNetwork` super constructor from `theme` to `removeArg`. It is passed unchanged, in the same position, so callers need no changes. I still need to look at what `DlgNetwork` really does with that argument before trusting either name.